The controller-selection page of the management controller IP wizard is only a stub. It keeps its state in a generic map and returns no page name. Its validate returns null, so the wizard can move on even when no controllers are selected. It also looks itself up under a bean name that doesn't match the other pages of this wizard, and it has no title, TOC title or description. Make it a real wizard page whose titles come from the resource strings. It should refuse to continue when none of the starting controllers remain selected.

Right now SelectMCPageBean implements IPage directly. It keeps a map of values it never fills, so getPageName reads an empty "PageName" entry. validate, the pre- and post-processing hooks and reset do nothing, and validate returns null. getInstance resolves "#{selectMCPageBean}" through the FacesContext by hand. The sibling DNS and IPv4 pages now look themselves up under "mcConfig…" names, so this page should follow the same scheme and use "mcConfigSelectMCPageBean". The faces configuration and the page markup probably need the same rename, and I still need to check them.

I'll have it extend AbstractWizardBean. That gives me lookupBean and fetchString, and probably default hooks, so I can drop the empty overrides. I'm not using AbstractMCConfigPageBean because it appears to carry address-column handling, and this page has no address table. The page name becomes a constant, and the three titles come from MC_CONFIG_SELECT_* strings. The page binds getInitialSelection only for its side effect, so it returns an empty string.

validate asks MCConfigStateMachine.getInstance() for the selected nodes. An empty selection returns PageStatus.ERROR and anything else returns VALID. If there is no state machine, for example outside a wizard session, the page returns VALID rather than throwing. Tests should cover each case: an empty selection gives ERROR, one node gives VALID, and a null machine gives VALID. They should also check that getPageName returns "SelectMCPage" and that getInstance resolves the new bean name.